The activities wrap findViewById results in explicit casts such as ImageButton and RecyclerView, and some keep an import that exists only for a cast. This clutters the code and triggers redundant-cast warnings. The view lookups should read cleanly without changing behaviour.

In InformationListActivity, onCreate casts the back_button lookup to ImageButton only to call setOnClickListener on it. It also casts the rList lookup to RecyclerView before assigning it to the recyclerView field. The activity extends AppCompatBaseActivity, and findViewById there is probably the generic form that infers its type from the assignment target, so both casts are redundant. setOnClickListener is declared on View, so the back button needs no specific type. Once that cast goes, nothing else in this class appears to use the ImageButton import, and it can be deleted.

I'm not adding typed fields or view binding. That would be a larger change, while dropping the casts keeps every lookup and listener exactly as they are. The same cleanup belongs in the sibling activities that share this pattern: the back_button casts, the TextView and ImageView casts, and the cast-only ImageButton imports. Before removing any import, I need to confirm the class doesn't use it elsewhere. There is no logic to test, so a clean compile plus checking that the back button still fires ClickHandler(8) and the list still fills is enough.